The audience text message row in the room chat colours the sender's nickname with a call to Color.parseColor("") on both branches. An empty string is not a valid colour, so the call is likely to throw and the row probably cannot render. The nickname colour should come from the app's colour resources, chosen by gender as before. That keeps it consistent with the other room message holders and easy to retheme.

In RoomAudienceMessageTextViewHolder, nickColor is picked by comparing the "t_user_gender" value from the message's remote extension against a literal. Both branches pass an empty string to Color.parseColor. That gives no real colour, and probably throws at bind time, before the ForegroundColorSpan is set on the name. I keep the gender test as it is and change only where the colours come from. Resolving through ContextCompat.getColor with MainApplication.Companion.getInstance() as the Context matches how the sibling holders are being fixed. The gender branch uses R.color.text_room_msg_normal_rsll, and every other case, including a missing extension or null gender, uses R.color.text_room_msg_normal_fsct. I avoid typing hex values inline so that theming stays in one place.

This needs imports for ContextCompat, com.sellelin.destiny.R and MainApplication. The unqualified R should match the fully qualified com.sellelin.destiny.R already used for tv_content. I leave the Color import in place. Both colour resources probably need to exist in every configuration. A test should bind a message with and without the gender extension, check that nothing throws, and check that the span colour equals the expected resource.